The OFX import wizard pages and the shared import session don't agree on what things are called. One page asks the session for an "institution source", another for an "institution store". One uses an "account key" and another an "account number" for the same value. A flag named "can import" actually means "no account number was given, so list the accounts and import each one". This makes the login page hard to read and easy to get wrong. I want the login page to use the session's consistent names, with no change in behaviour.

The login page currently talks to the session through names that don't describe what they hold. In storeFields it sets the account number from the trimmed text field, then immediately checks getAccountKey().isEmpty() to decide whether to call setCanImport(true) or setCanImport(false). onEnter clears the same flag. Institutions come from getInstitutionSource(). The selected one is stored with setInstitution. The fetched portfolio goes in with setPortfolio. testConnection and the account listing go through getConnector().testConnection and listAccounts.

The session is being reworked so that each field has one name that says what it is. There is a data store of institutions, institutionData for the chosen one, accountNumber, importedPortfolio for what the loader returns, and a loader that performs the OFX calls. The boolean becomes needsAccountList. That is what the wizard's performFinish branches on to choose the multi-portfolio path, and its meaning is "no account number was typed". The old name "can import" suggested almost the opposite. Checking getAccountKey right after setting the account number only worked if the two are the same value, which they probably are. Reading getAccountNumber makes that plain.

I could keep the old accessors as thin aliases that forward to the new ones, so this page wouldn't need touching. I'd rather not. That leaves two vocabularies in the session, which is the problem I'm trying to remove. The update login page and the wizard also need to move to the same names anyway. So this page switches to getDataStore, setInstitutionData, getAccountNumber, setNeedsAccountList, setImportedPortfolio, and the loader's readBrokerageProfileUrl and fetchAccounts. The institution name in the "Found accounts for" message becomes getInstitutionData().getName().

A few edge cases need care. The account number comes from trimmed text, so it's never null here, and isEmpty is a fair test. The combo index still has to line up with getInstitutionDataList(), because getSelectedInstitution indexes the list by the combo position. Switching stores must not change the order. storeFields returns early when nothing is selected, before anything is stored. So getInstitutionData() could be null when listAccounts builds its message. The old getInstitutionName may have handled that on its own. I need to check whether listAccounts can run without a selection, or guard the call. onEnter resetting the flag to false should stay, so re-entering the page starts clean.

Outside this file, ImportSession renames its fields and accessors. OfxUpdateLoginPage has to use getDataStore, getInstitutionData, getTargetPortfolio and getDaysSpan. OfxImportWizard2 has to use needsAccountList, getAccounts, getImportedPortfolio and getFromDate. The loader needs readBrokerageProfileUrl and fetchAccounts to exist with the same meaning as the old testConnection and listAccounts: a null info string still counts as failure, and an empty account list still raises the "noaccounts" message. Any other caller of the old names also needs a sweep.

A test should pin down the flag. With an empty account field, storeFields sets needsAccountList to true. With a non-empty one it sets it to false. onEnter resets it to false. The wizard then takes the multi-portfolio finish exactly when the flag is true. A second test should check that getSelectedInstitution returns the list entry at the combo's index.